The system-message screen's load-more handler still extends the old memberdialog LoadMoreScrollListener. That base class now lives in the temp listener package and has a new scroll-direction callback, so this class no longer compiles. It must build against the relocated listener while paging system messages exactly as before.

SystemLoadMoreListener extends LoadMoreScrollListener, imported from com.rallaria.crew.view.memberdialog. On reaching the end it advances activity.page by activity.pageSize. It then asks EmojiMessageAdapter for the next SYSTEM history page for target "1000", passing a SystemLoadMoreCallback. The base class is moving to com.rallaria.crew.temp.listener and probably gains an abstract onScrollDirection(boolean scrolledDown). Every subclass has to point at the new package and implement that method, or the build breaks.

This screen has no use for scroll direction, so I give onScrollDirection an empty body. The other option is a default in the base class, but that isn't mine to change here. The paging logic stays as it is. Other subclasses of the old listener probably need the same update, which is worth checking. A test should confirm that one scroll-to-end raises page by exactly pageSize and issues a single SYSTEM history request, and that direction callbacks do nothing.